The skin settings code is hard to follow because its names mislead. The flag that blocks deleting a skin is called "downloading", but it is only set while a chosen skin is being applied. The SD-card skin screen has a method named like a download that actually applies a skin. The activity hosting both tabs names its skin fragment "theme" and its theme fragment "skin". Callback and loop parameters are called s, s1, i and iter. I want names that say what each thing is, with no change in behaviour, so the next person editing this does not misread it.

In SkinSettingFragment, the `isDownloading` field is set to true at the start of the thread that builds a `WidgetSkinLoader` and loads a `WidgetLayout` for the chosen skin path. It is set back to false after that thread posts its result message. The delete confirmation dialog checks the flag and, if it is set, sends message 9 instead of calling `deleteSkin`. So the flag guards against deleting a skin while some skin is being applied. It has nothing to do with downloads, which go through `DownloadMarketService.enqueueZipTask` and report back via `downloadListener`. Someone reading `isDownloading` in the delete path would probably look for download handling that isn't there. I'm renaming it to `isApplyingSkin`. SDCardSkinActivity has the same confusion: `downloading` and `downloadSkin` describe rendering a skin from a local directory. Those become `applyingSkin` and `applySkin`. The comment on message 4 that refers to downloadSkin has to follow the rename, and so does the one call site in the click handler.

DiySkinActivity has its two fragment fields swapped. `themeFragment` holds a SkinSettingFragment and `skinFragment` holds a ThemeSettingFragment. I'll swap the names so each matches its type. Every use has to move with it: the theme change listener setup, the `loadFirstPage` call in onResume guarded by `refreshRequired`, and the `refresh` call in the handler. The order in which fragments are added to `fragments` must stay the same: the ThemeSettingFragment first and the SkinSettingFragment second. `selectTab` and any intent-supplied tab index depend on that order. Swapping the names without swapping the `add` lines would silently reorder the tabs. That edge case is the one I most need to get right.

The rest is parameter and local naming in SkinSettingFragment. In `onDownloadFinished`, the second string is parsed as a list index. It is the `"" + position` that `startDownload` passes as the last argument to `enqueueZipTask`. So I'll call the parameters `url`, `extraData1` and `extraData2`, and do the same in `onDownloadRemoved`. The other listener's `onFinished`, `onError` and `onCancelled` get `localPath` and `url`. The order for `onFinished` is my reading of the interface, and I should confirm it against DownloadMarketService before committing. `applyButtonBackground` takes an int that only selects between two colour pairs, so `style` fits better than `applyButton`. The various `iter` locals become `builtinSkin`, `skin` or `skinJson`, depending on whether they hold the built-in entry, a SkinItem, or a JSONObject from the server array. `array1` becomes `icons`. The adapter's `getItem`/`getItemId` and the scroll listener's `onScroll` get the standard Android parameter names.

I'm renaming rather than restructuring. The delete guard could move to a lock or a state enum, but that would change behaviour and widen the review. The aim here is readability with identical semantics. Because the flag is not volatile and is read from the UI thread, there is a visibility question, but I'm leaving that as it is and not touching it in this pass.

Anything else that references these names needs a look. I should search the project for `downloadSkin`, `isDownloading`, and the DiySkinActivity field names, in case layouts, reflection or other classes reach them. The JSON keys such as "theme_id" and "icon" stay as they are; only the Java variables change.

There is no behaviour to test, so verification means the project compiles plus a short manual pass. Confirm the two tabs appear in the same order. Confirm returning to the activity with `refreshRequired` set still reloads the skin list. Confirm a theme change still refreshes the theme tab. Confirm that trying to delete a skin while another is being applied still triggers message 9 rather than deleting.